The suspend state-machine classes, SuspendStateMachine among them, subclass an unclear local base type, Continuation2, and take it as their completion parameter. They should instead sit on the standard Kotlin coroutine continuation types, so the real coroutine runtime can drive them and interoperate with them.

Today SuspendStateMachine extends Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores owner. It keeps spilled locals such as spilledInt, spilledTarget and spilledList, plus a label marking where owner.execute resumes. Because Continuation2 is a local type with an unclear name, these frames do not plug into kotlin.coroutines, and callers holding an ordinary Continuation cannot hand it in. I am basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That is the base the runtime expects for suspend-function frames, and it accepts any completion.

A single class cannot switch alone. The other continuation classes, such as StateContinuation2, StepContinuation and SuspendResultHolder2 (which currently takes an mk2), move the same way so their frames stay compatible. The fields and label logic stay as they are. Whatever calls into these frames probably still needs a look to confirm it passes a real Continuation and no longer relies on methods from Continuation2. A test should build the machine with an ordinary completion, suspend and resume it, and check that label and the spilled fields survive and that the result reaches the completion.